User-event logging across the test screens passes bare numeric action ids to `addUserEvent`, such as 5, 10, 16, 17 and 18. Nobody can tell from a call site which event is being reported. The ids should have readable names shared by every fragment, without changing any value that gets sent.

In TestBaseFragment, the mark-for-review toggle sets the attempt status and then calls `new TestManager().addUserEvent(17, "")` when marking and `addUserEvent(18, "")` when unmarking. The literals mean nothing to a reader. The same thing happens in the sibling fragments: 16 for clearing a response, 5 for choosing an option, 10 for question filters. Three of them already carry comments explaining what the number means, which shows the numbers need explaining.

I'm moving every id into one shared constants holder, `TestConstants.UserEvents`. I chose that over per-fragment private constants so the mapping has a single source and can't drift between screens. Here the constants are MARK_FOR_REVIEW for 17 and UNMARK_FOR_REVIEW for 18, and I need the import. The constants must keep the exact integer values, because the event payloads are probably consumed somewhere else. The status logic and the empty payload stay untouched. A test should pin down that marking still logs 17 and unmarking still logs 18.